When a test driven through AppDriver times out, the diagnostic dump buries the useful information. It prints every thread's stack, including idle pool threads, and never says which test was waiting or from where. Because build logs often show only their tail, the dump should drop idle threads and end by pointing at the waiting test.

Today whatTheAppWasDoing writes three things: the main looper's queue, the last 40 log lines, and up to 12 frames for every thread from Thread.getAllStackTraces. Most of those threads are executor workers parked while waiting for their next task, and their stacks say nothing about why the app stalled. The dump also never records where the timed-out wait began, so finding the test means hunting through frames. I'll skip any thread whose stack contains a getTask frame. Matching on the method name is rough, since any stack with a frame named getTask gets dropped, but it is simple and catches the pool's idle wait.

For the waiting site, I'll take the current thread's own stack trace, keep only the frames whose class starts with com.squareup, and append them as "waited at" lines. That cuts away framework and JUnit noise. These lines go last, after the thread dumps, because a truncated build log keeps only the end. A test should force a time-out and check two things: the message ends with the test method's frame, and an idle pool thread does not appear in it.